Shader programs in the drawer classes are linked through several different helpers: GlUtils.createProgram, GlUtil.link, GlUtil.Helpers.loadProgram and a BufferUploader holder. Every drawer should build its program through one shared GL utility, so that there is one place to maintain and the drawers behave consistently.

In SolidColorDrawer, allocate calls shader.allocate() and mesh.uploadBuffers(). It then links with GlUtils.createProgram(shader.vertexPosition!!, shader.fragmentPosition!!) and reads the "aPosition" uniform location from the resulting id. Other drawers reach the same kind of operation by different paths. ShaderRenderer calls GlUtil.link, ShaderDrawer2 calls GlUtil.Helpers.loadProgram, GLTextureProgram calls BufferUploaderHolder, and GlFilter calls BufferUploader.holder. I am settling on GlUtil.createProgram as the single entry point, since most call sites already use the createProgram name.

The edit in this drawer is small. I swap the GlUtils import for GlUtil and change the createProgram call; the arguments and the !! unwraps stay the same. TextStickerDrawer also needs identityMatrix to change from a function call to a property read. Whether GlUtils has any remaining users still needs a check before it can go. A test should pin down that allocate still produces a non-null program id and resolves "aPosition" against it.